The order line and deal data holders are becoming Kotlin classes that expose plain properties. The order entry pager view model still reads them through Java-style getters such as getLineValueExcl() and getMinPromoPriceExcl(), so it will not compile against the new classes. It needs to read the same values through the new properties. Line totals and deal prices must come out exactly as they do today, because they feed what sales reps see and what is saved.

Today the view model parses attr5 with Gson into an OrderLineData. It reads the excl line value and the discount through getLineValueExcl() and getLineValueDiscount(), converts each with ?.toDouble() ?: 0.0, and uses the pair to build totalmrp. When dealData is present it fills minPromoPrice, dealVsMinPrice, dealSingleUnitPrice, shrinkCyclePrice and dealShrinkPrice the same way through the get-prefixed accessors. Once OrderLineData and OrderDealData declare these as Kotlin properties, Kotlin call sites can no longer use the getX() form and must use property access. OrderEntryFragment and OrderSummaryFragment need the same treatment. The pager fragment's reads of the view model's a through g also need to move to the named fields, such as dealQuantity and dealAmount.

I keep each expression otherwise identical: the safe call on the nullable holder, the nullable string property, toDouble(), and the 0.0 fallback. A missing attr5 field or a null deal field still resolves to zero. I am not changing how blank or malformed strings are handled, only how they are reached. One thing to check is that the Kotlin property names match the JSON keys already stored in attr5 and attr7, or that serialized names are pinned. Otherwise older rows would silently parse to nulls and zero out totals. A test should deserialize a stored attr5 and check that totalmrp equals the excl value minus the discount. It should also check that each deal price field round-trips from an OrderDealData JSON into the view model.